When a technician registers, the comment typed for each of the three references is thrown away, and every reference is saved with the fixed relationship "Cliente". Those comments should be kept as each reference's relationship. The form also gives no sign that the save is in progress, so there is no progress indication while it runs, and there should be one.

Right now registerTechnician builds three Reference objects in form order, each with its name and phone. The relationship is hardcoded to "Cliente" and yearsKnown to 1, so whatever the user writes in the reference comment fields never reaches the stored user. I'll pass reference1Comment, reference2Comment and reference3Comment as the relationship and leave yearsKnown at 1. The order stays the same, and so does keeping all three references even when their fields are empty, so an empty comment is saved as an empty relationship. The comment parameters and onLoading probably aren't on this function yet, so its signature and its caller in the form both need updating to supply them.

For loading, I'll call onLoading(true) just before updateUser. Every path that ends has to turn it off first. A failed update should call onLoading(false) before onError. A successful update followed by the second getUserById read should call onLoading(false) before choosing onSuccess or onError, and that includes the case where the read returns null. Tests should check that each reference's comment lands in its relationship, and that loading goes true then false exactly once on update failure, on a null re-read and on full success.